View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Fragments and their tests depend on this extra layer, and in some places its names differ from the layout ids (camelCase versus snake_case, e.g. `tvPairMan` vs `tv_pair_man`). I want every fragment and test to use the layout resource ids directly, so lookups match the XML and there is one less table to keep in sync.

Right now CharacterFragment binds its five text views (name, character, des, love, advantages) and the cover-flow recycler through `ViewIds` constants, and it imports `com.renbezo.zuo.constellation.ViewIds` for that. It already imports `com.renbezo.zuo.constellation.R`, so pointing each `findViewById` at `R.id.tv_character_name`, `R.id.tv_character_character`, `R.id.tv_character_des`, `R.id.tv_character_love`, `R.id.tv_character_advantages` and `R.id.recycler_character` is a direct swap. After that the `ViewIds` import can go. Here the names happen to be identical on both sides. The real risk is in fragments like CalendarFragment and PairFragment, where the holder uses camelCase (`tvYi`, `recyclerPair1`). For those I have to look up each snake_case layout id rather than guess it.

I'm not keeping `ViewIds` as a thin alias, because that leaves the duplication I'm trying to remove. Other callers, CharacterTest among them, need the same swap. Whether `ViewIds` can then be deleted still needs a look for any remaining references. Behaviour shouldn't change. The existing character test should still find all five texts and match them against `CharacterModel.getModels()[0]`. It should also still show the recycler reaching `selectedPos` 4 after scrolling, which confirms the ids resolve to the right views.